StyleGallery dims unselected items through a small in-house alpha helper. The project would rather not keep its own compatibility shim for setting view alpha when a widely used backport library already does the job. The gallery should look and behave exactly as it does today.

StyleGallery's getChildStaticTransformation sets alpha only when Build.VERSION.SDK_INT is above 11. It gives the selected child 1.0f and every other child 0.5f, using AlphaHelper from com.compat.view. I want to switch to nineoldandroids' ViewHelper.setAlpha. It has the same call shape (a view and a float), so each call site is a one-word swap. The SDK check, the alpha values and the t.clear() afterwards all stay as they are. I am leaving the version guard in place, although ViewHelper can probably handle older APIs itself. Removing the guard would change how older devices render, which is not the aim here.

Other files need work too. The nineoldandroids dependency has to be added to the build. Any other AlphaHelper users need the same migration before the old helper can be deleted. A check should confirm that on API 12 and above, selected items render fully opaque and unselected items render at half alpha.